The row-scope interface that row content receives still goes by the opaque name gy5 in ComposeLambda3 and the many places that cast to it or take it as a parameter. It is meant to be Compose's RowScope, with RowScopeInstance as its instance. It should carry that name throughout, so readers can tell at a glance what the tab and chip lambdas receive.

In ComposeLambda3, three branches of invoke (two tab rows and the metric chip branch) cast the receiver to gy5 and bind it to tabScope. Each then calls tabScope.getClass() as a null check before composing. The interface's own comment already says it is Compose's RowScope, whose a(modifier, weight, fill) is Modifier.weight, and RowScopeInstance implements it. So the type is understood, and only its name lags behind.

I am renaming the interface itself to RowScope rather than adding a RowScope alias over gy5. An alias would leave two names for one type. Because this is a rename, every reference has to change together, or compilation breaks. That includes RowScopeInstance, the Tabs.indicator signature, DispatchingFunction2, ItemsContent, JourneyComponents with its ComposeComponents forwarders, ScreenContentLambda, ComposableRenderer, and the Kotlin content classes. A project-wide search for gy5 should come back empty afterwards. Behaviour stays the same: the casts, the getClass() null checks and the weight method are untouched. The existing compose tests only need to build and pass, and no new test is needed.